The strategy tutorial keeps a public `hint` field whose only job is to let tests see the last hint shown. Because it is never cleared, a later check can pass against stale state. The tutorial should hold only the state it needs for play, and the strategy test should check what the table actually displays: no message after a right move, and the expected hint text after a wrong one.

At present `StrategyTutorialState` stores `GameResources.getHintText(hintId, move)` in a public `hint` field and then passes that same string to `showMessageTimed`. Nothing in the game reads `hint`. It exists only so `StrategyTest` can assert `assertNull(table.hint)` after a correct STAND and compare it with the expected text after a wrong HIT. I will drop the field and pass the hint text straight to `showMessageTimed`. The test then needs another way to see the hint. I could add a public getter, but that would only replace one test-only member with another. Instead the test can read the `lines` Vector that `BlackjackTable` displays, using the existing `Phone.field` reflection helper, and join it with spaces.

This way the test checks what is on screen. After the correct stand the joined lines should be empty. After the wrong hit I wait until they equal `getHintText(5, (byte) 0)`, then check that the points are still 10, that the text starts with "Hard 11: double", and that `waitFrames` is above 0. One thing still needs a look: the assertion assumes the hint fits in the lines without breaking a word, and it may be wrapped across several lines. If so, joining with single spaces rebuilds it only when the wrapping splits at single spaces.